The full-screen streaming view declares lateinit dependencies (historyInfoViewEvent, logEventUseCase) that are probably never filled in when the view is inflated, so using them crashes. The view should receive its dependencies by itself on creation, so it works wherever it is placed.

StreamingViewFullScreen declares historyInfoViewEvent and logEventUseCase as lateinit properties, and the comment says the graph (StreamingComponent) sets them. Since this is a custom View built through the @JvmOverloads constructor, it is probably inflated from XML, and nothing injects it there. The first access to either property would then throw an uninitialized-property exception. I want the view to inject itself at construction so callers don't have to remember to.

I plan an init block that casts context.applicationContext to App and asks componentProvider for streamingComponentBuilder(), then builds it and calls inject(this). Using safe casts and safe calls keeps layout previews and tests, where the application is not App, from crashing, though the properties then stay unset. StreamingComponent probably needs an inject method for this class, and the component provider needs to expose the builder. A test should check that inflating the view in the real app leaves both properties initialized.